When a canvas holds only one processor group, as the Screens tab does for combined walls, dragging a panel moves the whole unit, so panels can't be moved apart and the gap between them never changes. Dragging should move just that panel unless another unit shares the canvas. The scripted start runner also needs a way to perform drags.

In awaitWallGesture, once a drag starts I set draggingGroupIdStr to the panel's unitKey whenever the panel belongs to a unit and groupMode (Meta/Ctrl) isn't held, and a non-null value selects the whole-unit branch on release. On a canvas holding a single unit, that means every drag moves everything together, which is useless there. I'll only start a group drag when `active` contains some wall whose unitKey differs from this one. I'm keeping the key-based rule rather than checking whether the canvas has more than one wall, since one unit can hold several walls. The existing GroupLayoutCanvasTest should give Left and Right the same processorGroupID so it covers the Screens-tab case and still checks that the measured gap changes.

The start runner has no gesture step, so I'll add "drag TEXT DX DY". The last two words are the offsets and the rest is the text, so text with spaces works. It presses at the center of the topmost node showing that text, moves in 8 equal moveBy steps so the drag passes touch slop, and releases. The header comment needs to describe the new step.